Resetting a windowed continuous query does not truly start it over. A window that was created but never loaded keeps running. Old cursors and indexes also linger, so the next windows keep counting up from where they were. After a reset, the query should behave as if it were freshly built.

Right now reset() walks offset(0) through offset(loadedIndex) and stops whatever is not already STOPPED. That means a controller beyond loadedIndex, one that was created but never got its rows, is never stopped and its subscription stays live on the server. After stopping, it clears only the controllers list and calls offset(0). Cursors, topIndex, bottomIndex and loadedIndex are kept, so stale cursors remain merged into results. The next startBottom probably continues from the old bottom instead of building window 0 again.

I'll iterate directly over controllers so every created window gets stopped regardless of loadedIndex. Then I'll clear cursors as well and set topIndex to 0, bottomIndex to -1 and loadedIndex to -1. I'm assuming these are the constructor's values, which I should double-check. Only after that do I call offset(0).

A test should load two windows and reset. It should check that the server sees the stops. Then startBottom should succeed, bottom() should carry the LIMIT 2 OFFSET 0 query, and the first and second windows should arrive again with the expected rows.